The toString in Optin, and similar spots across the codebase, build strings by hand with StringBuilder chains, temporary locals and awkward null handling. The parcel flags parameter is named `i`. This noise hides simple intent. The code should read plainly and produce exactly the same output.

Optin.toString copies getType, getState and getLastUpdateTime into locals. It then chains appends on a StringBuilder presized to 62, and the comment admits that size is only a hint. writeToParcel names its flags argument `i`, which tells a reader nothing. Command has the same pattern, and so do logging and error-message code elsewhere, so this is a cleanup across files and not a bug fix. I want the output text to stay byte-identical: "[type:", " state:", " time:" and "]", with the same getter values in the same order.

I will use plain string concatenation. The compiler turns it into an efficient builder anyway, and it reads as one line. The presized builder saves nothing worth keeping. The values are primitives, so there is no null edge case here. Renaming `i` to `flags` changes no behavior. A test should pin the exact toString format for known type, state and time values.